TinCan tracking for products ignores the tenant's settings. Whether it runs is decided by a TenantManager flag rather than the tenant settings the app already loads. Product open and time-spent tracking should follow the tenant setting, and should behave the same in both product managers.

In ProductManager, initiatingTINCANForProduct and updateTimeTakenOnProduct both check TenantManager.getInstance().isTinCanEnable(). When that returns true they do nothing, and the WebView tracking runs only in the else branch. The tenant's TinCan configuration probably belongs to TenantSettingsManager, which AppUtil already imports. If so, reading it from TenantManager means the gate may not match what the tenant has configured. FolderProductManager has the same two guards. Its comment says that when the check returns true nothing is created and updateTimeTakenOnProduct returns early. Both classes need the same change together so that tracking stays consistent.

I am keeping the branch polarity exactly as it is. Only the source of the flag changes. Whether a true value really means "skip" is a separate question and I am not touching it. I should check that TenantSettingsManager is imported in ProductManager, and whether any other callers still read the flag from TenantManager. A test should pin that the tracking WebView is created only when the tenant settings flag is false, and that updateTimeTakenOnProduct returns without work when it is true.